ActionEventRouter still implements and holds the project-local gg5 function type and returns the local UnitValue. The surrounding callbacks are being moved onto Kotlin's standard Function1 and Unit. It should join them so it interoperates with code that passes or expects kotlin.jvm.functions.Function1 and Unit.INSTANCE.

ActionEventRouter implements gg5, and its delegate field and constructor parameter are typed gg5. Its invoke method builds a local UnitValue.INSTANCE and switches on kind, casting the argument per case. Other classes in the package, such as TimelineUpdater, CallbackInvoker and MediaActionInvoker, already implement Function1. They are now swapping UnitValue for kotlin.Unit. This router stays the odd one out, so callers that hand it a Function1 delegate or pass it where a Function1 is expected probably don't type-check. What the name gg5 means is unclear. I'd rather move to the standard types than bridge with an adapter, because an adapter would just add another wrapper to a codebase that is converging on Function1.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, change the implemented interface, the field, the constructor parameter and the local delegate variable, and return Unit.INSTANCE instead of UnitValue. The switch logic, the ClassCastException behaviour on mismatched arguments, and the AuthMethod.ApiKey flag read by cases 8 and 16 stay untouched. Every construction site of ActionEventRouter needs a look to confirm it passes a Function1. Any caller that compares the result against UnitValue also needs a look. A test should check that each kind still returns Unit.INSTANCE and calls the delegate.